Tidy up the reload method of EditorIndexFragment. Right now it keeps a local alias of the fragment just so its anonymous callbacks can pass the fragment along. It also creates a one-use local variable for the item loader. Both add noise to a method that is already long and nested. The goal is a simpler, more readable reload with exactly the same loading, adapter, error and listener behaviour as today.

In reload, the code declares a final local named self that holds this, near the top of the method. Inside the subscriber callbacks, this would refer to the anonymous class, so self is how the fragment gets passed along. It goes to ExpandableItemAdapter2 when a fresh adapter is built, and to listView.setup in both onCompleted and onError. Separately, the OnSubscribe body creates an ItemLoader, stores it in loader1, and uses it once to emit the result of load(currentItem). Neither local does any real work. They just make a method full of nested anonymous classes harder to follow.

Java already provides a qualified this for reaching the enclosing instance, so I plan to use EditorIndexFragment.this at the three call sites and drop the alias. I could convert the callbacks to lambdas, but that would change more structure than this cleanup needs. I'll also pass the ItemLoader result straight to observer.onNext and remove loader1. EditorIndexFragment.this is the same object self held, and the loader is still built with getContext() and called once per subscription. Because of that, the behaviour of the success path, the error path (which shows error 999), unsubscribing and listener notification should all stay the same.

There is nothing else to change, since both locals are used only inside this method. No new test is needed. Existing behaviour worth pinning down is that after a load, whether it succeeds or fails, listView.setup receives the fragment itself and listener.onItemLoaded gets currentItem.